With the mouse set to relative, a stylus should move the cursor the way a touchpad does. Each stroke should shift the cursor by the stroke's own motion, no matter where on the screen the tip lands. Today only the absolute stylus path is covered, so a stylus stroke could snap the cursor to the tip, or pick up a jump from the previous stroke, without anything catching it. I want that behaviour pinned down by a test that still leaves other tests unaffected.

The existing stylus test in GameScreenTest only exercises absolute mode. It puts the tip down, checks that the marker pixel at 500*319/1000, 500*199/1000 turns 0xF800, lifts, and checks that the pixel at 8, 2 reads 0. I'll continue from that known cursor position and switch to relative with EmuManager.setMouseType(MouseType.relative). Then I'll run two separate strokes that start at deliberately different places, (300,300) and (700,450). Each one moves 10 units right on the same row. After each move, the marked pixel should sit 10 further right, with y unchanged.

Using two strokes far apart is the point. If the tip position leaked in, or if the first move of a new stroke were measured against the previous stroke's last point, the cursor would land somewhere else and the check would fail. Whatever in the touch handling makes the stylus honour relative mode probably lives outside this test file and still needs a look there. That a 10-unit move shows up as a 10-pixel cursor move depends on this test's screen scaling, so the expected step rests on that setup.

Mouse type is global state in EmuManager. So the @After stop() method has to set it back to MouseType.absolute, because the other tests expect absolute. I do that rather than resetting at the end of the test body, so a failed assertion can't leak relative mode into later tests.